When I choose "Select" in a recording's details sheet, the recording becomes selected but the sheet stays open. I have to dismiss it by hand before I can tap other recordings or reach the selection bar to share them. Selecting from the sheet should close it, as delete, share and rename already do.

RecordingDetailsSheet wraps the events that come out of its details composables. It closes the player when an open recording is deleted, and it forwards every event to the library through onEvent. It then calls onShowSheet with null only for DeleteRecording, ShareRecording and RenameItem. A ToggleSelection coming from the sheet's Select action reaches the library but leaves the sheet up. I add ToggleSelection to that same closing condition. That is better than dismissing the sheet inside the library, because the sheet already decides which of its actions end it. The order stays the same: the event is forwarded first and the sheet closes after. I also update the class comment.

A screen test should run the flow end to end. It selects one recording through the sheet and waits for "1 selected". It then taps a second row and waits for "2 selected". It shares from the selection bar and checks that an ACTION_SEND_MULTIPLE chooser is sent with both URIs and that the selection ends up empty. Since that test covers the sharing, the view-model test of sharing the selection can probably go.